Several Robolectric job tests each repeat the same scaffolding. They start the stub backend and prepare the device in @Before, stop the backend in @After, and some also switch the default time zone and restore it. Most also carry private helpers that find a list row by its text or drive the date and time pickers. This duplication drifts between files and makes every new test longer. The backend-and-device setup, including the optional time zone, and these UI helpers should be declared once and reused by all job tests.

In this documents test, setUp calls AppTestSupport.startBackend() and prepareDevice(), and tearDown calls stopBackend(). The download step finds the PDF row inline: it maps the RecyclerView children and picks the single one whose texts contain "principal-briefing.pdf". The time-entry test repeats the same backend lifecycle. It also sets the default TimeZone to UTC before starting and restores the saved zone afterwards, and it keeps its own private row and pickDate helpers. The incident-report test has its own pickDate and pickTime taking a Calendar or hour and minute. The copies exist only because nothing shared offers them.

I'll make the lifecycle a JUnit rule in AppTestSupport, BackendAndDevice, with an optional timeZone argument. The rule handles start, prepare, stop and time zone restore together, so a test that throws cannot leak a backend or a changed zone into the next test. That guarantee is more reliable than each file remembering its own @After. A base class would also work, but a rule composes better with the classes that keep their own @Before, like the incident test clearing HostGeocoder.known. Row lookup moves to AppTestSupport.row. One edge case: the old documents lookup used single, while the time-entry helper used first. The shared version takes one of these behaviors, so a duplicate name in the documents list may no longer fail the lookup.

The shared pickDate takes a field view and a LocalDate, and pickTime takes a view, hour and minute. So the incident and expense callers switch from Calendar to LocalDate.now().minusDays(1), and their unused imports go. These tests should still pass unchanged in what they assert. In particular, the time-entry test must still treat "today" as the same UTC day as the backend.